The history delete handler uses unclear single-letter calls on the fragment manager and transaction, so it is hard to read or maintain and may not build against the standard AndroidX fragment API. It should use the real, readable API names and keep the same refresh behavior after deleting.

Right now the delete listener gathers selected history entries into a list typed as BookmarkHistoryBaseBean, even though the loop walks HistoryBean items. It then refreshes the fragment through an androidx.fragment.app.n transaction with calls named a and b, where it is unclear which is detach and which is attach. I type the list as HistoryBean to match what it actually holds, which is probably what the later deletion call wants. I rewrite the transaction as beginTransaction, detach, attach, commit. This is the same pattern used in the bookmark adapter and ConfirmDeleteListener2, so all three read alike.

The control flow should not change. The dialog is dismissed only when getFragmentManager() is non-null. With no manager it stays open, and I keep that. A plain commit is the equivalent call here, not commitAllowingStateLoss.

A test should pin down three things. Headers are never collected. With a manager, the fragment is detached, re-attached and the dialog dismissed. Without one, the dialog stays open.